AuthStateManager and its neighbouring helpers now have a different API shape: the current state is read through a getCurrent() function rather than a `current` property. EndSessionProcess still uses the old form, so it no longer builds. It must compile against the new API and be usable outside its module.

When EndSessionProcess builds its end session request, it reads the id token hint from `authStateManager.current`. That property-style access no longer matches AuthStateManager, which now offers getCurrent(). The other call sites need the same fix: AuthProcess and AuthResult.getCurrState. AgateAccountClient also stops treating AuthStateCallback as a plain function type and builds it with `AuthStateCallback { ... }`. I switch to getCurrent() and keep the timing exactly as it is. The hint is still captured once when the request is created, so a later token change does not reach the stored request. The fallback to the login redirect URI also stays as it is.

I also drop `internal` from EndSessionProcess. It probably has to be reachable from outside the module, for example from a public signature or from tests, and I should check which ones. A test should pin down two things. The request's id token hint must equal the state that getCurrent() returns at creation time. A null or empty end session redirect must still fall back to the login redirect URI.